Every Robolectric screen test in the suite repeats the same setup and teardown: touching the backend, starting the app, installing an exception handler, idling the main looper, stopping Koin, resetting caches, plus its own polling helper. The copies have drifted. Each has different waits and teardown steps, so a fix in one suite never reaches the others. The notification-blocker tests should rely on the shared test scaffolding that the other screen suites are moving to, and keep exactly the same assertions. That way every suite starts and ends the app the same way and waits for results the same way.

Today NotificationBlockerTest carries its own lifecycle. A companion @BeforeClass touches TestBackend.server. @Before calls resetFileProviderCache, reads RuntimeEnvironment.getApplication(), installs a default uncaught-exception handler that only prints, idles the main looper, and pulls AppRepository and the BlockedNotificationDao out of Koin into lateinit fields. @After stops Koin and resets the FileProvider cache again. On top of that it has a private waitFor that idles the looper and sleeps 100 ms up to ten times per second (five seconds by default). Activities are opened with Robolectric.buildActivity(...).setup().

The same block exists, with small differences, in PlansScreenTest, SettingsTest and VpnTest. VpnTest sleeps 2.5 s before stopping Koin and uses a ten-second wait. SettingsTest uproots Timber. Some suites even borrow waitFor from other test classes' companions. These suites are all switching to a common ScreenTest base and a Screens helper object, so this file should follow. Otherwise it stays the one suite with a private copy of the lifecycle.

Concretely, the class extends ScreenTest and drops its companion, its @Before and @After, and its waitFor. app comes from Screens.app and repository from Screens.repository. Every waitFor call becomes Screens.waitUntil. Each Robolectric.buildActivity(...).setup().get() becomes launch(...).get(), including the NotificationDetailsActivity launch that passes the started intent along. The Robolectric import stays for Robolectric.buildService in listener(), which is still built directly. I don't see a reason to route services through the base class. I need to check that ScreenTest really does what this @Before/@After did, the FileProvider cache reset in particular. Only this suite and VpnTest called it, so if the base class skips it, I have to add it there rather than keep a local override.

I'm turning dao from a lateinit field set in setUp into a getter that resolves NotificationDao from GlobalContext and casts it to BlockedNotificationDao on every access. Since there is no local @Before any more, a getter is the simplest choice. It also can't hold an instance from a Koin context that an earlier test already stopped. Keeping a local @Before only to fill the field would bring back part of the boilerplate and tie the order of field initialisation to the base class's setup. The repository getter gets the same treatment for the same reason. The cast stays as before, so a wrong binding still fails loudly.

The edge cases are the timing ones. The old wait gave up after five seconds. Screens.waitUntil has its own bound, which I'll read rather than assume, and the assertions don't depend on the exact figure, only on the condition eventually holding. Activities started with launch are probably owned and destroyed by the base class, which matters because the details test finishes the activity itself. That test also calls shadowOf(app).nextStartedActivity, so it must see the same application instance that launch uses. Screens.app should be that one, and I'll confirm it.

What the tests should pin down is unchanged: blocked words load on connect, matching notifications are cancelled and stored while others stay active, the blocked counter updates, the trim keeps the newest entries, the log groups rows under date headers and deletes selected ones, and the details screen deletes its entry and finishes. Any failure after the switch should point at a gap in the shared scaffolding, not at a change in these assertions. Running this class together with the other converted suites should show whether Koin or cached state leaks from one test into the next.